The personal hub opened on top of the tab page doesn't fully cover or block that page. The page below can show through, and taps can pass down to it. Tapping the hub's tab labels also doesn't move the pager. The hub should hide and shield whatever lies under it, and each tab label should switch the pager to its page.

PersonalTagFragment is shown over an existing page, and the Mode argument picks the starting pager item. The existing test checks that Mode 2 lands on item 2 and that logout works. My guess is that the hub's root view has no opaque background and isn't clickable, so the page below stays visible and still receives touches. The TabWidget labels are probably not tied to the ViewPager either, so tapping one changes nothing. The Information test's move to tapping the bottom bar instead of calling Method.switchTo suggests overlay behaviour across the screens needs a look too.

The fix should give the hub root a plain colour background and make it clickable. The test reads the background as a ColorDrawable, so it needs to be a solid colour rather than some other drawable, with alpha 255 so nothing shows through. It also needs a click listener on each tab label that sets the pager item. The test should pin down three things: the root is clickable, its background is fully opaque, and clicking the tab at index 0 via getChildTabViewAt moves the pager from 2 to 0. Starting from Mode 2 matters, because it makes the switch observable rather than a no-op.